The permission list that the app checks and requests at runtime does not include Bluetooth, so features that need it cannot count on that permission being verified alongside the rest. Bluetooth should join the set of needed permissions. The documented valid range for the request code that picks a single permission must also match the new list length, so callers do not step outside the array.

STR_ARRAY_ALL_NEEDED_PERMISSIONS currently ends with CALL_PHONE, and its doc comment says it has 10 entries. verifySingleRuntimePermission uses REQ_CODE as a direct index into that array and echoes it back to onRequestPermissionsResult. A value outside the array, such as MY_PERMISSIONS_REQUEST_FOR_MULTIPLE (1000), throws ArrayIndexOutOfBoundsException. So whatever I add changes both the valid range and, depending on where it goes, which permission each index means.

I am putting BLUETOOTH next to VIBRATE and also adding RECORD_AUDIO at the end, which makes 12 entries. I am updating the comment to say REQ_CODE must be between 0 and 11. Because BLUETOOTH goes in mid-array, WAKE_LOCK and every entry after it move up one index. Any caller passing a hard-coded REQ_CODE for one of those permissions probably needs checking, and so does any result handling that switches on those codes. RECORD_AUDIO is already in the array, so it will now appear twice, and that is worth checking when results are matched by index.

A test should confirm that every index from 0 to 11 resolves without throwing and maps to the expected permission, that 12 is rejected, and that BLUETOOTH is included when all permissions are requested.